The image filter controller and its helper classes still use generic, unclear parameter names: paramView, paramMessage, paramImageFilterController, paramString, localBitmap. The constructor also calls its EditArticleActivity argument "context" while storing it as activity. These names hide what each value is and make the filter-selection and result-handling code harder to read and review. Rename them to names that describe their role, such as view, msg, controller, imagePath, bitmap and activity. The cleanup should be consistent across the controller, its result handler and the profile upload callback, with no change in behaviour.

ImageFilterController takes an EditArticleActivity and stores it in the activity field. Its onClick switches on the clicked view's id. For each filter button it highlights the selection, logs a debug line, shows progress, and asks filterEngine to run a filter on originalBitmap with the shared handler. ID_IV_ORIGINAL instead calls applyOriginalFilter. The logic is fine. The problem is naming. The constructor parameter is called context even though its type is EditArticleActivity and it goes straight into the activity field. The click parameter is paramView, a placeholder name that says nothing a reader doesn't already get from the type.

I'm doing a pure rename, not a restructure. The switch has a lot of repetition: highlightSelected(view.getId()), the log line and showProgress are the same in almost every case. Folding that together is tempting, but it changes the shape of the method and makes review harder. A rename that is mechanically checkable keeps the risk near zero. Renaming the constructor parameter to activity means the assignment needs this.activity = activity, and the existing code already uses the this. prefix, so there is no shadowing trap.

The same kind of names live in the companion classes, so they change together. FilterResultHandler gets controller in its constructor, msg in handleMessage, and bitmap in place of localBitmap. I'll keep the order there exactly as it is: set the new bitmap on previewView, recycle the old previewBitmap if it isn't null, then assign the new one. The existing comment explains that this order keeps the view from drawing a recycled bitmap. The null-bitmap path that signals out-of-memory stays untouched. ProfileUploadCallback's constructor gets controller and imagePath to match its fields, again with this. on the left side.

None of these names are public API. They are parameter and local names, so no callers change. No test should see any difference. The useful check is that the project compiles and the existing filter flow behaves as before: tapping each filter button still highlights it and sends the right engine call, and a result bitmap still replaces and recycles the previous preview.